The camera request queue and the error path of the compose handler adapter still depend on an unclear custom job wrapper, `ef.i0_2`, and its `N`, `l` and `.job` calls. Tests have to build these wrappers and reach through `.job` to check completion. The adapter and its tests should work with standard kotlinx coroutine jobs, so that the code is easier to read and the tests check completion and failure directly.

Right now the adapter treats its completion handles as `ef.i0_2`. When the queue is pruned, each dropped request's channel is handed to the surviving close-all request through `last.a.N(CompletionCallback(5, channel))`. A superseded `o1_2` is chained to the request that replaced it with `prev.b.N(...)`. Case 11 fails a job through `.l(e)`. `CompletionCallback` kind 5 casts its target to the wrapper and calls `complete()`. Since the wrapper exposes a `.job`, it probably just wraps a coroutine job. I'll drop it and use `CompletableJob` directly: `invokeOnCompletion` replaces `N`, and `completeExceptionally` replaces `l`. I'm not keeping a thin adapter, because that would leave the indirection in place. The field types on the request classes (`a`, `b`) probably need to change as well, along with other users such as the `Completion` wrapper seen in `ActionCallbackTest`. I still need to check where else `ef.i0_2` is constructed.

In the tests, `Job()` takes the place of `ef.i0_2()`, and the assertions read `isCompleted` directly. The ordering matters. Before close-all is done, `closeZero` must not be complete, and it must complete once `closeAllDone` completes. `firstClose` must complete only after `secondClose` completes. For case 11, `Job` has no public `getCompletionExceptionOrNull`, so I'll record the cause with `invokeOnCompletion` and assert that it is the same exception I passed in.